On the OCR scan screen the torch button can get out of step with the real torch. After the album button turns the torch off, the next tap on the torch button leaves it off instead of turning it on. Separately, when the user backs out of a scan, the web page's startOcr call never gets an answer, and the OCR SDK is not released until the next startOcr. The page should hear about a cancelled scan like any other error, and the torch button should always toggle the real torch. Both behaviours need test coverage.

In BaseCameraFragment, onFlashClick picks the new mode from flashOn, calls setFlashMode, and then flips flashOn on its own. The old comment already admits the flag flips even when no camera is open, so it can disagree with the real torch. The album path is probably a case where setFlashMode(…, false) runs without going through onFlashClick. The torch goes off but flashOn stays true, so the next tap asks to turn it off again and nothing visible happens. The cause is that two places own the state: the click handler and the method that actually changes the camera parameters.

The fix I prefer is to let setFlashMode own flashOn. It sets the flag to flashModeSwitch once the camera has taken the new parameters, and onFlashClick becomes a one-line toggle, setFlashMode(flashButton, !flashOn). Any caller of setFlashMode, including the album path, then keeps the flag honest without each caller remembering to update it. I could instead reset flashOn in the album handler. That fixes one caller and leaves the same trap for the next. The catch is where the assignment goes. The intent is that the flag only follows a change a camera really took, so with no open camera the flag stays put. I need to check the assignment lands in that branch, not after a path that skipped the camera.

In JsOCRHelperService, onProcessFailed returns early for "OcrSdk.UserCancelOcr". It calls neither webView.loadJs nor release(), so the page waits forever on its callback and the SDK stays initialized. Dropping the early return sends the cancel through the same path as every other failure: an error JSON with code -1 and the SDK's errorMsg, then release(). I would rather not invent a separate cancel code, because the page already handles the -1 error shape. Pages that relied on silence will now get an error callback, which is the point. It is still worth a look at the page side, in case something there treats every error as a hard failure.

For the test, the existing scan helper does everything from granting permissions to pressing the shutter. I want the first half, opening the scan screen through the page's startOcr in manual mode, without the shutter. So I split it into open(ocrType), which returns the OcrDetectActivity, and scan keeps its behaviour by calling it. The ShadowWebView becomes a field so the new test can read the last evaluated JavaScript after the scan screen goes away.

The new test reaches the Camera through the fragment at android.R.id.content, reading its cameraHolder's current camera. That relies on cameraHolder being reachable from the test package, which I need to confirm. The test then pins the sequence that exposed the bug. A light tap gives FLASH_MODE_TORCH, an album tap gives FLASH_MODE_OFF, and a second light tap must give FLASH_MODE_TORCH again. The old code fails that last step. Asserting on the camera parameters, not on the button background, ties the test to the real torch.

Last, onBackPressed on the scanner, then idling the main looper briefly so the failure callback reaches the web view. The test expects the callback with {"code":-1,"msg":"Recognition cancelled by user"} in the error slot, 'null' for the result, and the 'ocr' callback name. That string pins both that a cancel is reported and the exact shape the page receives. I also need to check that Duration is imported in the test class.